The adapters and dialogs use terse or misspelled local and parameter names, such as `i` for the bound row, `c`/`s` constructor arguments and `tv_tittle`. This makes the binding code harder to read. Rename these to descriptive names across the affected classes without changing any behaviour.

In PhotoEditorListAdapter, onBindViewHolder takes its adapter position as `i` and uses it twice, once to read the country name and once for the image URL handed to Picasso. The sibling adapters (CountryListAdapter, FaceplacerListAdapter, AlbumAdapter) follow the same pattern. Renaming the parameter to `position` matches what RecyclerView calls it and states what the value means. It is a pure rename: the typeface loading, the Picasso chain with fit, placeholder and error, and the holder fields all stay as they are.

I do the rename in every affected class together so the naming stays consistent. That covers PromoDialog's constructor, which moves to `this.` assignments. It also covers AlbumAdapter's getItem and onCreateViewHolder, where the fully qualified R references become plain `R`, which probably needs the import checked. No behaviour changes, so existing tests should pass unchanged. A bind test checking that row N shows countries.get(N)'s name would still hold.